SqliteWrapper exposes four static helpers, and all of them are called `a`. They are told apart only by their parameter lists. Callers in the push receiver, the SMS sender and the SMS receiver service can't see from the call site whether a line queries, updates, inserts or just logs an error. The helpers should have descriptive names so that call sites read clearly and are harder to mix up, with their behaviour unchanged.

Today SqliteWrapper has four overloads of `a`. One takes a SQLiteException and logs it under TAG. The other three wrap ContentResolver query, update and insert, catch SQLiteException, log it through that first overload, and then return null, 0 or null. The query and update overloads both begin with Context, ContentResolver and Uri, so a reader has to count arguments to know which one a call site gets. I'll name them after what they do: `query`, `update` and `insert` for the three resolver wrappers, and `checkSQLiteException` for the logging helper. The first three names come from the wrapped resolver methods. I'm only renaming, not merging the methods or changing their signatures. The bodies, the catch blocks and the fallback return values all stay the same, and the internal calls to the logging helper also switch to the new name.

Every caller has to be updated together. PushReceiver uses `query`. SmsMessageSender uses `update` and `query`, and it calls the logging helper directly inside its own catch. SmsReceiverService uses `query`, `update` and `insert`. Any remaining reference to `a` should probably be searched for project-wide. Behaviour doesn't change, so a test mainly needs to pin the error contract: on a SQLiteException, `query` and `insert` return null and `update` returns 0.